On a preorder line, typing a pack quantity (the auxiliary-unit count) does nothing for the rest of the line. The main quantity is not derived from the pack quantity and the conversion factor, and the amounts are not recalculated. A user who enters 5 packs on a line whose factor is 2 expects the main quantity to become 10 and the amount to follow from the price. A quote quantity already drives the line this way, and pack quantity should drive it the same way. Today saved bills carry inconsistent quantities and amounts.

The line's price/amount recalculation is driven by two parallel tables, DESCRIPTIONS (the RelationsCal item names) and KEYS (the body field codes), and the two match one-to-one by position. Today they list quantity, tax rate, discount rates, exchange rate, quote quantity and quote conversion factor, and then the price and amount items. The pack quantity npacknumber and the conversion factor scalefactor are not in either table, so the calculator never sees them. An edit to the pack quantity therefore never flows into nnumber or into the money fields.

My plan is to add "packnum" / "npacknumber" and "scalefactor" / "scalefactor" to both tables, right after the quote pair and before the first price item. That keeps the two arrays aligned. It also keeps every quantity-and-rate driver ahead of the price/amount block, which is where isPriceOrMnyKey expects it. That method slices KEYS from a fixed index, currently 7. Two new entries come before the price block, so the start moves to 9. If I left it at 7, npacknumber and scalefactor would wrongly count as price keys, while noriginalcurmny and the other price keys would still count too. Whatever calls isPriceOrMnyKey probably uses it to decide what to recompute or clear, so this index has to move with the tables. The method's comment should also mention pack quantity and conversion factor. Anything else that indexes these tables by position still needs a look.

A UI test should fill a two-line bill, find prices, type 5 in npacknumber on the first line and save. The stored values should then be pack 5, main quantity 10 and amount 100 on that line. The untouched line should keep 1.50 / 3.00 / 30.00, and no messages should appear.